Our Robolectric UI tests each have their own way of waiting for an asynchronous result. Some call `OcrRun.await`, some wrap it with a private helper that idles the looper, and one runs its own deadline loop. Waiting is a general test concern, not something specific to OCR, and the copies drift apart in timeout and idling behaviour. The suites should share one common waiting facility, so that failures read the same everywhere and new tests do not add another copy.

Today the image count preview test waits four times through `OcrRun.await` with a message and a condition. It waits for the model list report, the model report, the counted record in `CropOneViewModel.recordData`, and the non-empty `tvResult`. Other suites follow the same pattern. PhotoTransResultTest keeps a private `await` that calls `idle(50)` before each check. ErrorCorrectionTest has its own `advanceUntil`, which uses a 15-second wall-clock deadline, idles the main looper 100 ms per step, sleeps 5 ms, and ends with `assertTrue`. The waiting logic is therefore spread across files and tied to the OCR test helper, even where nothing OCR-related is involved.

I want the general wait in a shared `common` package next to `common.Toasts`. That gives a plain `common.await` and an `idleUntil` variant for tests that need the main looper advanced between checks. I prefer this to leaving `OcrRun.await` as the canonical helper, because non-OCR tests would keep reaching into the OCR fixture. In this file the change is a rename of each call site to `common.await`. I am deliberately not using `idleUntil` here, because these waits never idled the looper before, and I don't want to change their timing. `OcrRun.open` and `OcrRun.record` stay where they are. I still need to check that the shared await keeps the same timeout and failure-message behaviour as the old one, so existing assertions like "总计: 0" still pass. Other suites, including NumberOcrTest and CheckTextTest, switch the same way.